In the solicit unit service, both the XML (dom4j) and JSON body-parameter branches use a local MultiValueMap named `temp` to gather array values per node key before turning each key's collection into an array for `outputParameters`. The name says nothing about what the map holds, which makes these already dense loops harder to read and review. Please give the map a name that describes its contents, the values grouped by body parameter and node id, in both places. Behaviour must stay exactly the same: same keys, same ordering, same arrays in the output.

Both array-handling branches follow the same pattern. They walk `values`, skip or cast each entry (a dom4j Branch in the XML path, a JsonNode in the JSON path), and convert any IBinaryObject through `convertToBlobData` with the label and index. They then put each node value into a MultiValueMap under the key `bodyParameter.getId() + "_" + node.getId()`. A second loop copies `getCollection(key).toArray()` into `outputParameters`. The map is called `temp`, which hides the fact that it holds values grouped by the composite node key. That matters most in the XML branch, where the comment above it already explains the grouping and the name should back that up.

I'm renaming it to `valuesByNodeId` in both branches, because the key is built from the body parameter id and the node id, and each entry collects that node's values across all array elements. Using the same name in both branches keeps them parallel, so a reader can see they are the same algorithm. I'm not pulling the shared loop into a helper. The two paths differ in how they get nodes and values and in how they react to a wrong entry type (the XML path skips non-Branch entries, the JSON path fails on the cast). A helper would need a callback or a type parameter, which is more change than a naming cleanup deserves.

Each map is local to its block, so the rename touches only the declaration, the `put` calls, the `keySet()` iteration and the `getCollection` calls. There is no outer variable with the new name for it to clash with. The iterator variable `i` in the JSON branch's second loop doesn't interact with the rename. Behaviour is unchanged, so no new test is needed. The existing tests that post array bodies in XML and JSON should still pass and still produce the same per-key arrays, including null entries in the XML branch.